The shared SDK helper `a_2` has one-letter method names such as `k`, `b`, `s`, `A`, `v`, `c` and `D`. Call sites do not say what these calls do, so code like the TP/SL trigger-price sheet is hard to read and review. Each call should read by what it does.

In `FutureTpSlClickHandler`, the click builds three `OrderTypeData` items for the price source sheet. Each one preselects by comparing `widget.triggerPriceType` to "MARK", "LAST" or "INDEX", and gets its label from `a_2.k(R.string..., binding.rootLayout, "getString(...)")`. The trailing "getString(...)" argument suggests `k` resolves a string resource from the view's context, but the name `k` doesn't say so. The same problem runs through other helpers: `b` reads a dimension, `s` and `A` set concatenated text, `v` applies a theme text color, `c` reads a theme color, and `D` sets a text resource.

I'll rename the helper methods to descriptive names, such as `getString`, and update every call site in the same pass. That covers this handler, `PartPositionClickHandler`, the toast fallbacks, `TransferFragment` and the adapters. Argument order and behaviour stay as they are, so labels, preselection and list order do not change. Wrapping `a_2` in a new facade would leave the cryptic names in place. Any call site I miss will fail to compile, which makes a clean build the main check. A test could still pin down that the sheet shows mark, last and index labels in that order, with the matching code preselected.